A licence file (LEF) that fails its check still lends its number to the server. Asking allowedLEF or isAllowed with that number should be refused, just like any unknown key. Today a refused LEF probably still leaves a usable key behind.

Right now LefConfig.isValid copies header into number and remainder into checksum, then returns false. So even a LEF that is refused ends up carrying a number. Whatever reads number afterwards probably does not look at the result of isValid first. Since no LEF passes in this server, every LEF's header would still name a key. I'd rather fix this at the source than add a guard to each caller. The simplest way is for isValid to stop filling number and checksum when it fails. Since it always fails, that means not setting them at all. A refused LEF then names nothing. I'll rewrite the Javadoc to match. The callers that read number still need a look to confirm they handle null.

The test writes a LEF whose header is a plausible number, followed by a few service lines. It starts a TestServer on that home and checks two things with the URL-encoded number. allowedLEF must answer 403, and isAllowed must return KEY_NOT_FOUND.